The test harness can drive the game from the start screen, but it has no way to reach the minigames behind the 模式 page: idiom, cups, reversi and zither. Tests for those games need a single step that lands directly in a chosen minigame. Without it, every minigame test would repeat a fragile menu walk.

The Phone helper already has start, press, frames, waitFor and waitForState, and it has entry points that return the screen once a state settles. What it lacks is a path from the title into the mode page's minigames. Those games are locked until the story is finished. I don't want a test to play through the story first, so I'll set GameScreen.dialogOpen2 to true once the menu panel is open, which is the flag that marks a finished story. I think setting the flag is better than faking a save file, because the flag is what the menu reads.

Then I press LEFT until selectedItem is at most 1, press FIRE, and wait for dialogOpen == 3. I press DOWN until animIndex equals the requested mode, then press FIRE and wait for the caller's target state. The mode index and the state to wait for are separate arguments, since the mapping between them lives in the game. The cups test uses mode 1 with state 11, and the idiom test uses mode 0 with state 8. Both should then check that a game starts and that play returns to the mode page.